The abstract methods on SampleWriter have names that promise audio operations they do not perform. takeLeft, mixWith, reverse, fadeIn, fadeOut, resample and trim suggest panning or effects. setPan, setGain, setDepth and setRate suggest parameter setters. writeStereo, writeMono, writeWide and writeNarrow suggest channel layouts. length and sampleRate suggest exact properties. This makes subclasses hard to write correctly. Each method should be renamed to match its real role: returning a child source, skipping ahead by a sample count, writing a block of samples, or estimating a size.

SampleWriter declares writeBlock plus a long set of abstract hooks with misleading names. Eight return another SampleWriter under names like takeLeft or fadeOut. Four take one int under setter-style names like setPan or setRate. Four take (buffer, start, count) under channel names like writeStereo. Two return an int as length and sampleRate. For the simplest source I am about to write, the real meaning is clear. The writer-returning hooks give a child source, which is null when there are none. The int hooks advance the play position by a number of samples without output. The buffer hooks are plain block writes, and the int getters are rough estimates. So I am renaming them by role: the *Source family, the skip/advance family (fastForward, skipAhead, advanceBy, discardSamples), the *Block family, and estimateSize/estimateLength.

The one-source class delegates every member of a family to a single body. That hints at collapsing each family into one method. I am not doing that here. Other subclasses and callers probably rely on the separate entry points, and merging them would change behaviour rather than just names. The renamed abstract methods keep their signatures and their order. writeBlock and the getMaxVolume-style default are unchanged.

Every concrete subclass of SampleWriter, and every call site, has to move to the new names, or the build fails on unimplemented abstract methods. I still need to look for them across the project. A test should pin the simple source's behaviour. A block write adds the envelope value minus 32768 and stops at length. The skip methods advance the offset the same way without writing. The source hooks return null and the estimates return 0.